The product shop details screen lists its related products with ProductNewChildAdapter, a generic child adapter from the presentation ui package. That list should look and behave like a shop's "you may also like" list, so it should use the shop-specific adapter. It should keep taking the same list of ProductNewChildBean.

Right now ProductShopDetailsModule provides, at ActivityScope, a ProductNewChildAdapter built from the List<ProductNewChildBean> that the module already supplies. The need here is about display, not a crash: the shop details page should show this list with NewProductShopLikeAdapter from com.jaldatix.kjzj.adapter, the one meant for shop "like" items. Other adapters in the same change are being moved onto ProductNewChildBean, so I expect NewProductShopLikeAdapter to have a constructor that takes List<ProductNewChildBean>. I still need to confirm that.

The smallest fix is to swap the import and have the provider return and build NewProductShopLikeAdapter. I keep the method name provideProductNewChildAdapter, since Dagger binds by return type and not by name. The catch is that every inject site typed as ProductNewChildAdapter, probably in the shop details activity, must change its field type too, or Dagger will fail to resolve the binding. A test should check that the activity gets a NewProductShopLikeAdapter that is backed by the same injected list instance.